When I open an existing custom card for editing, its stored barcode type gets lost. Filling the screen with the card's saved barcode number seems to trigger the same handling as a user typing a new number. Opening a card to edit should keep its barcode type intact.

In CustomCardAddEditFragment's view setup, barcodeNumberTextChangedListener is attached to etCustomCardBarcodeNumber before the mode branch runs. When mUsrCardId is nonzero, the edit branch loads the card and fills the fields from it, which includes setting the barcode number. That setText fires the listener as though the user had typed. The listener probably resets or re-derives the barcode type from the number, so the type loaded from the card is overwritten the moment the screen opens.

The simplest fix is to attach the listener after the if/else, once the fields are already populated. A suppress flag or removing and re-adding the listener around setText would also work, but moving the attach point makes the intent clear and covers every programmatic fill in setup. New cards are unaffected because their field starts empty before the listener is attached. Real user edits still go through the listener. A test should open an existing card with a non-default barcode type and confirm the type survives. It should also confirm that typing a new number afterward still triggers the listener's handling.